Building an R-tree index with the bulk loader and then opening it again is unreliable. When the header is read back, the node counter does not match the blocks actually in the file, so a reopened tree can hand out node ids that are already in use. With larger inputs, not every object seems to come back from a range query. Slices also do not seem to be ordered by the centre of each box. A bulk-loaded index should keep every object, reopen with a correct header, and order boxes by their centre. Tests should pin this down.

The header store in MetaInfo writes nMaxCurID at offset 497 and puts the free-node count at 273, which is where load expects the max id. The free list starts at 277. Load, per the intended layout, reads the root id at 269, the max id at 273, the free count at 277 and the free list at 285. Store and load disagree, so a reopened tree gets a wrong nMaxCurID and a shifted free list. I am moving the store offsets to match: nMaxCurID at 273, freeNodeNum at 277, fList at 285. The other way round would be to change load to match store. I won't do that, because the layout load uses keeps the counters together, and its offsets are the ones I am writing into the field's comment.

Bulk load should also sort each slice by the centre of the box. The sort it uses now probably works on something else. With a proper centre-y sort, the leaf order for the small fixture changes, so the broad range query returns 10001, 10000, 10002 instead of ascending ids. I'm updating that expectation with a note on why. Objects probably go missing at slice or leaf boundaries. A count of 811, one less than four full leaves of 203, arranged in two slices of 406, should exercise a partly filled last leaf.

A few things are nearby. HdfsReader swallows the IOException from opening the file, which leaves a reader with no stream. It should print the exception and rethrow it. In InternalNode.removeItem, the bf flag is a plain boolean, so setting it in a child never reaches the caller. It becomes a one-element array. The early path that finds nothing also has to clear the busy flag before returning.

The test reopens the small index with block size 4096. It checks that nMaxCurID equals the file length minus the 1024-byte header, rounded up to whole 4096-byte blocks. It then writes 811 point boxes to the bulk-load input and points m_IdxSource at a new file. It runs BulkLoad and expects all 811 back from a query covering everything, restoring the source path in a finally block. Last, it sorts three boxes with the centre-y comparator and checks the order.